The model classes in vivinomodels carry many getters and setters that nothing calls. The noise makes it hard to see which fields are actually read or written. Trim the unused accessors and note on each class which table's row it represents, so the API reflects real use.

Winery, Wine, Merchant, Country and the other vivinomodels classes extend DaoEntity and keep their fields public. They also carry a full set of accessor pairs. In Winery, getRegion_id, setRegion_id, setStatus and setTwitter appear to have no callers. The getters for status, twitter, name and address stay, because those look used. I'm deleting only what is unreferenced rather than making the fields private or regenerating every accessor. Anything that sets a field directly keeps working, since the fields stay public. A one-line Javadoc naming the table, here WINERY, makes each class's role clear.

The risk is reflection or bean-style access: a mapper that populates rows through setters, or serialization that reads through getters. I still need to check how DaoEntity subclasses are filled and read before dropping anything. The test that matters is simple: the project compiles, and loading and saving a Winery row through the DAO still round-trips every column.